Finding the application root fails with a NullPointerException when the class loader does not resolve the "/" resource. On such class loaders the root should still be found from the loader's root resource. Only when nothing can be resolved should it fail, and then with the existing clear "Something went wrong while finding application root" error.

Right now CoreUtil calls classLoader.getResource("/") and at once calls getPath() on the result. It then takes the parent of that path as rootDir. getResource returns null when the loader cannot find the name, and many loaders treat a leading slash as unresolvable. On those loaders this throws a NullPointerException before the intended null check and RuntimeException are reached. I'll keep "/" as the first lookup so existing setups behave the same. If that returns null, I'll fall back to getResource(""), which standard loaders usually map to the classpath root. I'll only build the File and take its parent when one of the two lookups returns a URL. Otherwise rootDir stays null and the existing RuntimeException reports the failure.

The comment above the null check needs updating to list the new case. Tests should cover four things. A loader that resolves "/" gives the same parent as before. A loader that returns null for "/" but resolves "" yields that resource's parent. A loader that resolves neither raises the RuntimeException and not a NullPointerException. A path with no parent also raises the RuntimeException.